Callers that show a short message from the image-picker library go through `b_2.a(...)` in the `com.lzy.imagepicker.b` package, and that name says nothing about what it does. I want these call sites to use a clearly named toast helper, so readers can tell a message is being shown.

In this fragment's load callback, when the response is not a success, the code passes `entityBase.info` to `b_2.a(getContext(), ...)`. From its use across several screens it looks like a toast helper: here, in `ChooseImageTypeActivity`, in `CropImageActivity`, and in `V3EditSingleImageActivity`, which passes either an empty string or an upload-failure message. The name `b_2` is unclear and sits next to other unclear names like `com.lzy.imagepicker.b.d`. That makes every call site hard to read.

I will give the helper a descriptive home, `ImagePickerToast.show` in a `util` package, and move every caller over in the same change, so no reference to `b_2` is left behind. The arguments stay as they are: context plus message, including the empty strings. Those probably still need a look, but changing them is not part of this rename. Behaviour should be identical. A test should check that the failure branch still shows `entityBase.info` and that the project builds with no leftover imports of `b_2`.